The nested exam lists inside each expanded category in CategoryQuizExpandAdapter still render through QuizListAdapter2. The rest of the quiz screen is moving to QuizResultAdapter. In grouped mode, each category's exams should appear in QuizResultAdapter, keeping the same courseCode filtering and the same click forwarding through onItemClick. The grouped view and the flat view should present exams consistently and stay on one shared list adapter.

Today, onBindViewHolder filters each category's exams to courseCode. It then builds a new QuizListAdapter2 from the filtered list and the context set in onCreateViewHolder. The adapter is stored in the quizAdapter field, so only the most recently bound row's instance is kept. That stored adapter is attached to the row's rv_Exams RecyclerView. The field type, the construction and the local read-back before setAdapter all name QuizListAdapter2. The fix is to retype these three places to QuizResultAdapter, which is called with the same (filteredExams, context) arguments.

I am keeping the rest of the adapter as it is: the null check on context, the per-row adapter creation, the shared recycledViewPool, and the habit of overwriting quizAdapter on every bind. I could restructure so each row holds its own adapter, but that is a separate concern. It also sits outside what this rename needs. I still need to confirm a few things about QuizResultAdapter: that it accepts that list type, and that it routes item clicks the way the outer ItemClickListener expects. Nothing else in the project should still hold CategoryQuizExpandAdapter.quizAdapter as QuizListAdapter2, and that needs a check too. A test should bind a category whose exams mix course codes. It should then assert three things: rv_Exams gets a QuizResultAdapter, the adapter contains only exams matching courseCode, and tapping an exam reaches onItemClick.